The failed-sync notification does not agree with the shared notification base class on the names of its state. It records the notification time and the record URI under its own names rather than the ones the base provides, while the account-error notification is moving onto that same base and its names. It should keep the stored time and the record URI in the base's fields, so both notifications work the same way. A repeated sync failure must still reuse the existing notification row, its id and its original time.

Today showNotification in SendFailedSyncNotification queries for an existing notification row. If one exists, it takes the row's _date, _id, _title and the mailbox id stored in _messageid. If none exists, it formats the title from syncFailedNotificationTitle with the mailbox name and uses System.currentTimeMillis() as the time. It then either inserts a new record or builds "content://mail/notification/<id>" from the reused row id. It returns -1 when the URI is null. Otherwise it parses the id back out of the URI and calls nm.notify((int) messageId, notif). The time goes into a variable named time and the URI into notifyUri.

Those names do not match the base class. SMTPAccountErrorNotification is being moved from MailNotification onto BaseNotification and uses when, messageId, title, description, tickerText and intent. That probably means the base keeps the notification time in when and the record URI in uri. So whatever builds the notification from the base's fields would not see the value this class sets under time. I am renaming the uses to when and uri rather than adding fields of the same meaning under the old names. Two copies of the same state would drift, and I want one set of names for both notification classes. I still need to check whether time or notifyUri are declared anywhere in this class; any such declaration should go, so the names don't shadow the base fields.

The behaviour itself must stay as it is. An existing row keeps its stored _date, so a repeated failure does not reset the time, and it reuses the row id, so it updates the same system notification instead of stacking a new one. A null URI still returns -1 before any notify call. The notify id still comes from ContentUris.parseId on the URI, so it matches the provider row. The (int) cast still truncates ids above the int range, as the existing comment says. I leave that unchanged and do not rely on it.

A test should cover two consecutive failures for the same account. The second call must not insert a new row, must keep the first row's _date, and must post under the same notification id. A first failure should store a _date close to the current time and a title built from the template. Both notification types should also be checked to expose the time in the base's field.